The Robolectric suite has no way yet to exercise the map screen. A test cannot give the app a GPS position, so nothing checks that a fix loads the nearby bikes, that moving the camera reloads them, or what the locate and refresh buttons do. The shared test base should let a test hand the app a position near the test server's bikes. Each test should also start with no position and no leftover server code, so results don't depend on test order.

Right now the base class's @Before starts a BikeServer and points Dom.Path and Dom.UserApi at it. Then launch() stores a user and token and builds MainActivity. Dom's fields are static, so Dom.Lat and Dom.ServerCode keep whatever an earlier test left in them. A map test can't trust that "no position yet" means what it says, and it has no way to feed a fix at all. So in startServer I reset Dom.Lat to "0" and Dom.ServerCode to 0 next to the URL setup.

For the fix I'll use ShadowLocationManager.simulateLocation rather than setting Dom.Lat directly. Going through the location listener tests the real path, including the conversion the app probably does to the map's GCJ-02 coordinates. The map test can then assert Lat isn't the raw 30.2741. The fix sits at 30.2741, 120.1551 with accuracy 5. I refresh its time and elapsed-realtime nanos on each attempt, because a stale fix may be filtered out. The listener may not be registered yet, or may wait for a later update, so locate() loops. Each round it simulates the fix, idles the main looper by one second and sleeps 50 ms. It stops once Dom.Lat isn't "0", after at most 50 rounds, and then asserts "no fix" if no position ever arrived.

A test should pin down that locate() gives a converted position, that five markers and the "周围共找到5辆车" toast follow, and that moving the camera elsewhere drops the markers to zero.